Resetting the filters in the product remainders report can leave area and place still checked. This happens when there is only one area but several warehouses or affiliates, and the user is then left with stale lower-level selections. A reset should clear everything below any level that gets cleared.

In the reset routine, cbArea and cbPlace are cleared only when cbArea holds more than one item. The idea, as the comment says, is that a single-item combo auto-checks its only item, so clearing it is pointless. Separately, cbWarehouse is cleared when either cbAffiliate or cbWarehouse has several items. That leaves a gap. If the warehouse level is cleared but cbArea has a single item, the area and place checks survive. They then hang under a cleared warehouse selection, which is inconsistent.

The straightforward fix is to clear cbArea and cbPlace inside the warehouse branch too, so clearing a level always cascades downward. Changing the area condition itself would break its single-item rule, and the cascade keeps each branch local. I also update the comment to state the exception. A test should use one area with several warehouses, check an area, reset, and assert that area and place end up unchecked. I should probably also check whether clearing triggers listeners that re-check the sole item.